When I send a review from the rating dialog, the product screen underneath still shows the old review count and star rating after I close the dialog. The product header should show the server's updated count and stars once my review has been sent. Until then, the rating looks stale and it is unclear whether the review counted.

In MainViewModel's success callback for sending a review, the code increments reviewCount, puts the new review at the head of items, and republishes the list. Nothing leaves the dialog, so the product fragment underneath has no reason to refresh its header. I'll add a one-shot reviewSent event to MainViewModel carrying productId and fire it right after the list update. I use a SingleLiveEvent so the notification is not replayed, for example when the view is recreated.

The dialog and the product screen have separate view models. Instead of having the dialog reach into ProductViewModel, I'll relay the id through an activity-scoped ViewModel that both sides can get. ProductViewModel checks that the id matches its own product, because another product screen may be in the stack. It then refetches the product and copies only reviews and stars into a fresh productState. A test should send a review, close the dialog, and assert that the header's count and stars match the server's data.